Image loading misbehaves in several ways. Gallery thumbnails sometimes belong to the wrong picture. Decodes that run out of memory retry at the same full size instead of shrinking. Input and output streams leak whenever a decode or a download throws. When the worker thread dies and hands its pending queue to a replacement, the replacement can start without the queue. Center-cropping a thumbnail leaves stale size state behind. I want each failure path to behave as intended: the right thumbnail, real downsampling on every retry, streams always closed, and a clean worker handoff.

I'll start with the worker handoff, because it is a concurrency problem. When the loop exits abnormally and work is still pending, the code creates a new WorkerThread, assigns it to `worker`, calls `start()`, and only afterwards sets its `queue`. The new thread can begin running before `queue` is set and see nothing to process. The fix is ordering. I build the thread in a local, give it the queue, publish it to `worker`, and only then call `start()`. Starting a thread guarantees that writes made before `start()` are visible to it, so the queue will be there when it runs.

The retry loops in the three decode paths (two content URIs, one file) try to halve the resolution on each attempt with `options.inSampleSize *= 2`. The comment describes a sample size of 2 from the bounds pass becoming 4, then 8. That only holds when the bounds pass set a value. If `inSampleSize` is still 0, doubling leaves it at 0, and every retry decodes at full size and hits the same out-of-memory error. Clamping to at least 1 before doubling makes the first retry use 2 in the worst case, while a value from the bounds pass keeps doubling as before. The asset path already uses `1 << i`, so I leave it alone.

Stream handling is the next problem. Each URI and file decode opens an InputStream, decodes, then closes it in sequence. If decoding throws, the close never runs, and the retry loop then opens another stream. The asset decode passes `am.open(...)` inline and never closes it at all. I wrap each decode in try/finally. In the download copy I nest try/finally so the output file and the connection stream both close even when a read or write fails, still inside the existing `connection.disconnect()` finally. The IOException handling around these blocks stays as it is.

The thumbnail query has an operator precedence bug. `IMAGE_ID=id AND KIND=MINI OR KIND=101` parses as `(IMAGE_ID=id AND KIND=MINI) OR KIND=101`, so any kind-101 thumbnail of any image matches. With `IMAGE_ID ASC` ordering and only the first row used, that can produce another picture's thumbnail. Parenthesizing the OR limits both kinds to the requested image. For the row that is found, I decode through `decodeUriImage` using the thumbnail's content URI, built from `getLong` on the id column rather than `getInt`. That reuses the retrying, stream-closing decode path instead of `loadThumbnail`. I still need to check whether `loadThumbnail` has other callers before touching it, and whether passing null/0/0 gives `decodeUriImage` the defaults I expect.

In the crop-then-scale branch, after cropping to a centered square I recycle the original and move `bitmap` to the crop. But `thumb` still aliases that same bitmap, and `curWidth`/`curHeight` still describe the uncropped image. I clear `thumb` and set both dimensions to `w`, so any later check on those variables sees the square that actually exists and cannot reach the bitmap through a stale alias. This probably causes no visible bug today, but it removes a trap.

For tests, the key cases are these. A selection string for one image id must not match kind-101 rows of other images. An out-of-memory retry starting with `inSampleSize` 0 must use 2, then 4. A decoder that throws must still see its stream closed. A worker replaced mid-queue must process the items that were pending. Cropping a non-square bitmap must leave consistent dimensions and one live bitmap.